Popups in the app are opened through several different calls: some call sites use `show()`, others `y()`, `z(view)` or `show(view)`. This happens even for the same popup classes. The meaning of these calls is unclear, and call sites are hard to read and search. Every popup, including the video-load progress popup and the send-reminder popup on this screen, should open through one consistently named, self-explanatory display call, with no change in behaviour.

This screen opens popups in four places, and each uses `show()`. `PopNovelVideoLoadProgress` appears three times: the fresh popup with progress 0 in two export paths, and `videoProgressPop` seeded with `progressValue` before `MakeResultProgressTask` is posted. The fourth is `zlSendDyPop`, a `PopZLSendDyRemind` shown when `tweetType == 2` after its QR image is loaded. Elsewhere in the codebase, `PopVideoMakingRemind`, `PopReminder` and others are opened with `y()`, and anchored popups use `z(view)` or `show(view)`. That means the same operation has several names. I'm moving every call site to `showPopupWindow()`, and to `showPopupWindow(anchor)` for the anchored ones. This gives the base popup one readable entry point. I prefer converting callers over keeping `show()` as an alias, because aliases leave the mix in place and keep `y()`/`z()` alive. The `Toast.show()` calls are a different API and stay as they are.

The setup order on this screen must not move: `setProgress` runs before display, `loadQrImage` runs before display, and the delayed progress task is posted after display. The popup base class needs to provide both overloads, and any popup subclass that overrides the old names probably needs a look. Remaining callers of `y()`, `z()` and `show()` on popup types across the project also still need checking. A test should confirm that each path still shows its popup, with the initial progress at 0 or `progressValue` as before.